The splash screen, and several other screens, still go through the project's own wrapper classes, ContextCompatHelper for permission checks and ViewBinder for finding child views during view binding. The AndroidX libraries already supply the same helpers, ContextCompat and ViewBindings. Keeping parallel in-house copies means extra code to maintain, names that readers have to look up, and a risk that the copies drift from the library. The splash screen should use the standard AndroidX helpers directly. Its behaviour must stay exactly the same: the same permission checks, the same screen routing, and the same failures when a required view is missing.

Today the splash screen inflates its layout and looks up two children through ViewBinder.findChildViewById. One is the include view, which it wraps with ViewUtils.bind. The other is a LottieAnimationView that is only checked for presence. If either lookup returns null, the code throws a NullPointerException that names the resource. Later, while choosing between MainActivity and GuideActivity, it calls ContextCompatHelper.checkSelfPermission twice. On TIRAMISU and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A result of 0 means granted, and MainActivity opens only when both are 0.

Nothing is broken in that logic. The need is to stop relying on in-house wrappers when AndroidX provides the same calls. I am switching to androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. The call sites keep their shape, with the same arguments and the same nullable return from findChildViewById. So the only edits are the two imports and the call-site names. I considered keeping the wrappers and making them delegate to AndroidX. That would leave an extra layer with no benefit, so I am going straight to the library instead.

The same swap has to happen everywhere else the wrappers are used. That includes MainActivity's permission checks and GalleryFragment, where the Java code calls ViewBinder.findView and should become ViewBindings.findChildViewById. Related call sites in other classes are moving to kotlin runtime classes in the same pass. The wrapper classes can probably be deleted once nothing references them, but I still need to search the whole project to confirm that. I also need to confirm that the viewbinding and core dependencies are declared in the build.

Behaviour must not shift in three places. A missing include or animation view must still throw with the resource name. The API-level branch has to stay at TIRAMISU. Any permission result other than 0 for either permission has to route to GuideActivity. A test should cover both SDK branches with every grant combination and check which activity is started. A binding test should check that the exception is thrown when a required view is absent.